The JavaScript call-expression interface cannot tell whether a call is a CommonJS module import, meaning a plain `require` called with a single string. It also offers no index-friendly way to read the callee. New index and utility code needs both, so every caller must currently re-implement the same checks.

Today JSCallExpression only exposes getMethodExpression and getArguments. The index code being written and the new utility helpers need to recognise a CommonJS `require("module")` call. Without a shared check, each caller would repeat the same tests: an unqualified reference, the name `require`, exactly one argument, and that argument a string literal. I am putting this on the interface as default methods so that every implementation gets it. I am also adding getStubSafeMethodExpression, which for now just returns the parsed method expression. Implementations that can read the callee from stored data can probably override it later.

For the literal check I do not depend on a literal-expression API. I look at the argument's AST node and require a single child token whose type is in JSTokenTypes.STRING_LITERALS. A node with no child, or with more than one child, does not count. Edge cases a test should pin down: `a.require("x")` is rejected because of the qualifier. `require(x)`, `require(1)`, `require()` and `require("a","b")` are all rejected. `require("x")` and `require('x')` are accepted.